The transmit screen can crash when a result comes back before the list of card codes has been loaded. It also leaves background subscriptions running after the screen is closed. The screen should tolerate a missing card-code list and release its pending work when it is destroyed.

In getResult, each set bit (j2 == 1) is matched against cardCodes by index. The only guard is index < cardCodes.size(). If cardCodes is still null, that call throws a NullPointerException. This can happen when a result arrives before the card codes have been fetched, or if the fetch failed. I'll add a null check ahead of the size comparison. Set bits without a matching card code are already dropped without a label, so a null list just means no labels get added to config. That fits the existing comment that config may hold fewer entries than there are set bits.

onDestroy currently only unregisters from EventBus. The disposables container is never disposed, so pending Rx work can outlive the activity and call back into a destroyed screen. I'll dispose it after the unregister, with a null check in case it was never created. Calling dispose rather than clear is right here because the activity is finished for good. Tests should cover getResult with a null cardCodes, and confirm that subscriptions are disposed after onDestroy.